The comments in the dashboard content block, like those in several other UI blocks, refer to composer calls by short, unclear names: y(), W(), l, f0, p(true) and composer.S. The code below those comments calls getSkipping(), startReusableNode(), createNode, useNode, end(true) and startReplaceGroup. A reader cannot match the comment to the call it describes, and that matters most where the comments warn about keeping the open and close sequences balanced. The comments should use the same method names the code calls, so that the explanations can be followed and trusted.

In DashboardContent, the lambda's comments explain the skip condition, the node-opening sequence and group closing, but they use names that appear nowhere in the surrounding code. The skip comment says the result "depends on y()", yet the condition right below it reads composer.getSkipping(). The node-opening comment describes "W(), then l or f0", while the code calls startReusableNode() and then createNode or useNode depending on composer.inserting. The closing comment mentions "two p(true) calls" next to composer.end(true), and the block comment names composer.S next to composer.startReplaceGroup(-999277252). The logic is correct. The problem is that the comment vocabulary does not match the code's, so I treat this purely as a documentation fix.

I only replace each short name with the method name the adjacent code already calls. The surrounding explanation stays as it is: the 17/16 mask arithmetic, the order of the three Updater.set writes, the reverse-order pairing of the end(true) calls, and the startReplaceGroup/end(false) pairing. I considered rewriting the comments from scratch or removing them. Those comments carry real guidance about balancing open and close calls, though, and simple renaming keeps that guidance while making it checkable against the code. Each mapping has to be right: getSkipping for y, startReusableNode for W, createNode for l, useNode for f0, end for p, and startReplaceGroup for S.

The same stale vocabulary probably appears in the other UI blocks that change with this one, such as ClaimsScreenBlock, PolicyCardBody and OfferFormContent. Those get the same treatment, including method references like c() or d() becoming invoke(), and a stray FormHelpers.localized becoming Localizer.localized. I still need to search the rest of the project for leftover short names in comments. No behaviour changes, so no test is needed beyond confirming that everything still compiles. A grep for the old names inside comments is the useful check.